The HSL line-color animation, like its sibling color animations, still calls opaque one-letter accessors such as `a(...)` and `a_29()` on SolidFill. That makes the code hard to read and maintain. These should become descriptive setter and getter names, with behaviour unchanged.

Today `applyFrame` computes an HSL color with `colorAt(f)` and writes it into the shared `lineFill` through `a(hslColor)`, updating it in place each frame. `stop()` reads the draw item's line fill and, for a SolidFill, gets its color through `a_29()` before converting with `AnimationUtils2.toHslColor`. A GradientFill takes its first stop's color instead. The names say nothing about what they do, and the same calls recur across the fill, line, and text-run color animations. The sensible fix is to give SolidFill `setColor` and `getColor` and update every caller together, rather than wrap the odd names locally in each class.

In this file I only swap the two SolidFill calls. The gradient path, with `a(0).getColor()`, stays as it is. The sibling animations need the same renames, and the paragraph ones probably also want `setFill`, `getRuns`, `getProps` and `getFill`. A test should confirm that the start color still comes from a solid or gradient line fill and that each frame's color reaches `lineFill`.